In CopyReferralAction, each digit triple is turned into a combo string by sorting its digits. Right now 0 sorts first, so (0,1,9) becomes "019". Zero should count as ten and come last, so that triple gives "190", matching how the combos are meant to read.

Today the combo key comes from `listOf(x, y, z).sortedBy { it }.joinToString("")`. That is plain numeric order, so 0 always lands in front. Sorting still folds every ordering of the same digits into one string, which is what lets the 100 loops collapse into fewer combos. The only thing wrong is where zero goes. It should act as ten and sort after 9, giving "190" rather than "019".

I'll keep the sort and swap the key to `if (it == 0) 10 else it`. A key is the smallest change and it leaves dedup intact, because the key is still a fixed total order over 0..9. The alternative of building the string first and then rotating a leading zero to the end breaks when there are two zeros. The key handles that: (0,0,5) gives "500". Length is unchanged, since each digit still prints as one character, so the `comboType` length check works the same as before. Anything downstream that matches combos containing "0" probably needs a look for the old order. A test should pin down that (0,1,9) and (9,0,1) both give "190", that (0,0,5) gives "500", and that (1,3,2) still gives "123".